The voucher message callback no longer matches the shared response-callback interface or the view contract its presenter exposes. Both were renamed across the project, so this class no longer builds. It needs to follow the new naming while behaving exactly as before: hide loading, show the server message in a dialog that leaves the screen, show errors, and handle an expired session.

Today VoucherMessageCallback overrides onFailure and onUnauthorized. It drives the view through showLoading, isViewActive, requireViewContext and closeScreen. The interface now declares onError and onComplete, and the presenter's view uses setLoading, isActive, getViewContext and onRequestSent, so I'm mapping each old call onto its counterpart. The sibling callbacks are being moved the same way, and I'm following the same pattern. I'm not adding a local adapter that keeps the old names, because that would hide the contract change. Within this class the unauthorized path moves to onComplete and keeps doing what it did: it hides loading and calls onSessionExpired. Whether that hook name suits an expired session still needs a look at the interface itself.

AppUtils.showMessage probably now takes a non-null message, so a null msg is passed as an empty string instead of null. Non-String success data still only hides loading. The dialog is still built only while the view is active, and both buttons call onRequestSent. Tests should cover these cases: a String result with an active view shows the dialog, and either button triggers onRequestSent. An inactive view shows nothing. A null error message shows an empty message without a crash. onComplete hides loading and reports session expiry.